The accessors in Clock carry names that contradict what they return. startOf and endOf give a cell's top and bottom edges, offsetOf gives its layer (z order), and phase gives its animation state. Callers read as timing logic, which makes the code hard to follow. The names should match the values the accessors return.

Each accessor in Clock reads a field from cell(board, id). startOf returns rect.y, endOf returns rect.y + rect.h, offsetOf returns layer, and phase returns state. The Javadoc already says top edge, bottom edge, layer and animation state, so only the names are misleading. The same mismatch shows up in Scheduler, where addDelay just adds dy to rect.y and setTimer sets the layer and calls board.place. I'll rename the Clock accessors to topOf, bottomOf, layerOf and stateOf. In the same sweep I'll rename Scheduler's addDelay to moveY and setTimer to setLayer, so call sites such as EventScheduler's top-minus-bottom shift read correctly.

This is a pure rename, with no change to behaviour. Every caller has to be updated. That includes EventScheduler, its comment that still says delay, start and end, SceneLoader and MapLoader. Other files probably still need a look. The compiler will catch any missed Java call sites. A test only needs to check that each accessor still returns its field.